On the poster editing screen, a user can pick a start time that is later than the end time they already chose. Only the end time is checked against the start time today, not the other way round. Picking a start time later than an existing end time should be rejected with a message so the poster never gets an inverted time range.

In the date picker callback, the selected date is formatted as "yyyy-MM-dd HH:mm". When type is 1 the text goes straight into customAfterEditorPosterStartTime with no comparison. Any other type is the end-time path, and it reads the current start text and converts it with DateUitl.formatMilliseconds, probably to compare the two. The existing comment even says that setting a start time never checks an end time. So the guard works in one direction only, and a user who sets the end time first can then choose a later start.

I'll mirror the check inside the type 1 branch. I read customAfterEditorPosterEndTime, and if it is not empty per StringUtil.isEmpty and the new start is strictly later, I show "开始时间不能大于结束时间" through ToastUtil.showLong and return without setting the text. The empty check is needed because the end time may not be chosen yet, and parsing an empty string should be avoided. Equal times are still allowed. A test should cover a later start being rejected, an equal or earlier start being accepted, and any start being accepted when the end field is empty. The outdated comment needs updating too.